The Hilt base class for the edit-user-profile fragment still refers to its injection helpers through short, cryptic names such as `d_2.g` and `hc.b_2`. A reader cannot tell what the attach check or the implemented interface does. It should refer to the real Dagger/Hilt classes, matching the other Hilt fragment bases, so the code reads plainly and keeps working the same way.

Right now `Hilt_EditUserProfileFragment` imports `A4.d_2` and implements `hc.b_2`. Its `onAttach` calls `d_2.g(...)` with a condition that holds when `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` is the activity being attached, plus the "onAttach called multiple times with different Context!" message. That call is a state precondition, so it maps to `Preconditions.checkState`. The interface is the component-manager contract, so it maps to `dagger.hilt.internal.GeneratedComponentManager`. This file already uses `FragmentComponentManager` and `ViewComponentManager` by their real names, so only these two spots lag behind. The referral and introduction bases are getting the same renaming.

I only swap names and keep the condition, message, and call order unchanged. `initializeComponentContext()` and `inject()` still follow. Nothing else should shift. I still need to check that `checkState` takes the same argument shape as the old call, and that whatever `componentManager()` returns fits the new interface. The check should pin down two things: a first attach and a re-attach to the same activity both pass, and attaching to a different activity throws with that message.